The in-app browser shows a "加载出错" error toast and an error image whenever any resource fails, even a single image or script, while the page itself loaded fine. After an error, pressing refresh also leaves the error image up. Only real page failures should show the error, and refresh should bring the page back.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including subresources. Each time it shows the toast, hides progressBar and sets emptyImage to R.drawable.loaded_error, which probably also hides the WebView. So a broken image or tracker turns a good page into an error screen. The fix is to return early when request.isForMainFrame() is false. That API exists on the same levels as this callback overload, which is already under @SuppressLint("NewApi"). Filtering by error code instead would still catch subresource failures, so checking the frame is the better test. The older deprecated overload, if one is present, only reports main-frame errors, so it needs no change.

For refresh (R.id.title_refresh_view), the handler only calls webView.loadUrl(pageUrl). If the error state is showing, the reloaded page stays hidden behind it. Before reloading, I hide emptyImage and make webView visible again. A test should check that a failing subresource leaves no error UI, that a main-frame failure still shows it, and that refresh after an error shows the WebView again.